The menu tests and the game tests each keep their own private copy of the same routine: it restarts the game from the loading scene and waits until the title screen has been drawn once. Having two copies means they can drift apart. Both test classes should share one version of this behaviour through the common test play helper.

MenuTest and GameTest each have a private static load() that does the same three things. It sets an InitialScene on WORLD's scene manager, calls tickUntil(TitleScene.class, 100), and then ticks once more so the title screen is actually drawn. Play already holds the shared test driving code: WORLD, tick, tickUntil, press, scene and the screen helpers. A reset-to-title routine belongs there too, so I'm moving it into Play as a package-level static method with a short doc comment. Play needs imports for InitialScene and TitleScene.

Both test classes then drop their private copy and statically import Play.load, in the same way they already import tick and scene. I keep the method's behaviour exactly as it is, including the 100-tick limit and the trailing tick, so the tests that call it see the same state they see now. The two classes may no longer need their own InitialScene and TitleScene imports after this, so that is worth checking. GameTest is also being touched in other ways, including a reworded comment on progress and some changed assertions. Those changes are separate from the move.